ARouter in our Robolectric tests initializes only once per process, but each test gets a fresh Application. Today every test class has to remember to reset and re-init the router in its own setup and teardown, and several helpers repeat the same reflection. Tests that forget break routing. Routing should just work for every test, without per-test boilerplate.

Right now AccountSupport holds two helpers. resetRouter clears Warehouse and flips ARouter's hasInit field back to false. freshRouter calls that and then runs ARouter.init on RealTimeApp.instance. TestSupport has its own variant too. AccountTest, MineTest, PushTest and StartFlowTest each call one of these from @Before or @After, and HomeTestSupport calls one from its setUp helper. The root cause is that ARouter's process-wide static state survives across tests, while Robolectric makes a new Application for each test. Patching it per class spreads the logic around and is easy to forget.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is created. It clears hasInit on both ARouter and _ARouter, which the AccountSupport helper never did, and clears Warehouse through the context class loader. That way the test's own RealTimeApp re-inits ARouter itself, so no helper calls init at all. The plugin probably still needs registering as a service so Robolectric picks it up. With that in place, both helpers here, their ARouter and RealTimeApp imports, and every caller can go. A test should confirm that routed screens open across several test classes in one run, with no explicit router setup.